The practice screens share a "step finished, move the pager on" contract, but it is declared in more than one package, so fragments and activities import different copies. Network callbacks are also typed inconsistently: some wrap the payload in BaseBean, others pass no type. Both should be unified so every screen compiles against one contract.

This pinyin image fragment imports StepListener from the listener package, while another file imports it from grammar1. The activities implement only one of these, so a fragment that casts its activity to the other copy does not match. I am moving every practice fragment and activity onto a single shared StepListener with one nextStep() method. That is better than keeping one of the old packages, because neither listener nor grammar1 is a natural home for a contract shared by pinyin and grammar screens.

The save call in pinyinPracticeSave uses a raw ResponseObserver(). ResponseObserver is now parameterized by the payload type itself rather than by BaseBean<T>, so this anonymous object needs a type argument. The response is ignored, and the step advances whether the save succeeds or fails, so Any is enough. It matches PinyinSaveCallback. If this object overrides onSuccess, its parameter has to become BaseBean<Any>, which still needs a look. A test should check that the step advances after both a success and a failure, and that nextStep() reaches the activity through the shared interface.